The change-password screen decides whether the server call succeeded by comparing the handler message code to a bare literal 1. This is fragile and unclear. The screen should use the shared, named request-success status from the networking layer, so the two cannot silently drift apart.

Right now the handler in ChangePasswordActivity dismisses the progress dialog and then checks whether msg.what equals 1. Only if it does does it cast msg.obj to ResponseResult and look at isOK. The literal 1 is a hidden contract with whatever ChangePasswordThread posts. If the networking code ever renumbers its status codes, this screen would wrongly treat a success as a failure, or a failure as a success, and nothing would flag it.

I want to compare against HttpClientRequest.REQUEST_OK and import that class. This is better than defining a local constant, because a local copy would duplicate the value again. Other files probably need the same named constant, both on the sender side in the thread and in any other activities that compare against literals, and I need to check those. A test should confirm that a successful response still shows the change_password_ok toast, and that other codes take the failure path.